Two resource provider test classes, XMLResourceProviderTest and DefaultTestDeliveryResourceProviderTest, each carry an identical private helper that builds a Property XML element from an ident and a value. The duplication should go, leaving one shared definition, so the fixture markup stays consistent and only has to be changed in one place.

Both XMLResourceProviderTest and DefaultTestDeliveryResourceProviderTest have a private static property(ident, value) that concatenates the same Property element with ident and value attributes. Both classes already statically import open from the package-local Packages test helper, and XMLResourceProviderTest also imports text from it. So Packages is plainly where shared fixture-building code lives. I move property there as a package-private static method, alongside open and text, rather than creating a new utility class or having one test class depend on the other.

Each test class then drops its private copy and adds a static import of Packages.property. The call sites stay as they are, so the generated XML is byte-for-byte what it was. The ui helper in DefaultTestDeliveryResourceProviderTest is only used there, so I leave it in that class. No new test is needed. The existing assertions, such as the Map.of("Name", "Blue") lookup, already check that the fixtures still parse the same way.